The content-loading and rendering paths of the editor session call helpers by names that no longer match what those helpers are now called. These are the film-format lookup from the render mode, the layer-metadata setter used when leaving image mode, and the "stamp with the current time" operation on the transform. Other code is moving this timestamp operation onto one shared name. The session needs to follow suit so the project builds and every content type keeps the same reset and timestamp behaviour as today.

Right now the render path builds a FilmFormat from the current ScaleMode through FilmFormat.of. When the type changes away from ContentType.IMAGE, the code calls layerMetadata.setLevel(100) before overwriting type. Each loader for MOVIE_CLIP, MOVIE, IMAGE and COMIC does the same things: it sets offset and alpha, enables the session, and calls transform.setToNow(). It then copies transform.millis into transformCopy.millis, so both timestamps match.

The need comes from a project-wide renaming. Elsewhere, calls such as reset, refresh, touch and reload on timestamp-like objects are becoming setToCurrent. The image editor's reset path now copies millis rather than value. So I am making setToNow become setToCurrent, FilmFormat.of become FilmFormat.fromFormat, and setLevel become setStepSize. I am keeping the call sites as they are instead of adding a wrapper or alias in the session. Other files call these helpers directly, and a local shim would just preserve the old naming. I need to check that setStepSize on the layer metadata really writes the same field the old level setter did. The comment about resetting the layer level to 100 depends on that. I also need to check that setToCurrent still updates millis, because the line after it copies millis into transformCopy.

The ordering stays the same. The 100 is still written before type is overwritten, so the check against IMAGE still sees the outgoing type. The null check on output still comes after the format lookup. A test should load each of the four content types and assert that transform.millis equals transformCopy.millis. It should switch from IMAGE to another type and assert the layer value is 100. It should also check that the format produced for each ScaleMode is unchanged.